The banner pager in BannerAdapter crashes in two situations. First, if the server sends fewer weeklies than the banner's configured weekly count, building the wrapped banner throws instead of showing what is available. Second, when the pager wraps around and the same real slot is on screen at two pager positions at once, the adapter tries to reuse a View that is still attached, and destroying a page can remove the wrong view. The banner should show as many weeklies as exist, up to the configured count, and scroll endlessly without crashing or blank pages.

In setUp, BannerWrapped trims mWeeklies with subList(0, mBanner.mWeeklyCount). The comment already admits that this throws when fewer weeklies are present. A short list from the backend is easy to get, so I clamp the upper bound to Math.min(mWeeklies.size(), mBanner.mWeeklyCount). mCount is then computed from the trimmed list's size, so it stays consistent. One edge case remains: with no start ads and no weeklies, mCount is still at least one because of the placeholder, so the modulo in instantiateItem never divides by zero once a Banner exists.

The pager crash comes from caching views by real slot (pos % mCount) instead of by pager position. With a small mCount, two neighbouring pager positions can map to the same slot. instantiateItem then hands back a View that already has a parent, and adding it to the container again fails. destroyItem has the matching problem. It looks the view up by slot, so it may detach the copy that is still visible rather than the page being destroyed. The cleanest fix for destroyItem is to remove the object it receives, which is exactly the View instantiateItem returned. That also drops its dependence on mCount. In instantiateItem I keep the per-slot cache but inflate a new View whenever the cached one is null or still has a parent. I could key the cache by pager position instead, but that would defeat reuse across wraps, which is the point of the slot cache. I still need to check whether the new View gets stored back into mViews. If it does, the attached copy is only dropped from the cache, and that is acceptable.

A test should run setUp with fewer weeklies than mWeeklyCount and check that mCount reflects the real size. It should also instantiate two positions that map to the same slot and confirm they return distinct Views, and that destroyItem removes only the View passed to it.